The camera-share test checks that tapping the failed camera tip keeps the cached photo. It does not cover the other way users reach the cache: long-pressing the LAN camera tile and choosing "view cache" from the dialog that appears. That path should also leave the cached file in place. It needs a test so it cannot quietly start deleting or moving the file.

Today the test writes kept.jpg into the camera cache path and shows a LAN failure on `main.cameraTip`. It clicks the tip and asserts that the cache listing is exactly "[kept.jpg]". The cache path expression is built inline inside that assertion. I want to reuse it for a second check, so I'll hoist it into a local `cache` string first.

Next the test has to long-press the LAN camera tile. I'll find it by its text, matching `R.string.components_item_lancamera`, across all TextViews under the window's decor view, using the existing `views` helper. The text view itself is probably not what holds the long-click listener, so I'll walk up the parents until I reach a view that `isLongClickable()`. Then `performLongClick()` on it. That should open a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, which needs a new import. I'll look through its buttons for the `quickaccess_longclicktoviewcache` label and click that one. Finally I assert the listing is still "[kept.jpg]". If the tile isn't found, `tile` stays null and the test fails loudly with an exception, and that is fine.